Several modules import `StringUtils` and `DebugLog` from places that are being retired, namely `com.velreren.baselib.utils` and the corejar debug package. Code that relies on those locations will break once they go away. Callers should use one shared `StringUtils` and one shared `DebugLog` so everything keeps compiling and logs the same way.

This share-related file pulls `StringUtils` from `com.velreren.baselib.utils` and `DebugLog` from `org.velreren.android.corejar.debug`. The other share, crash-reporter, qyreact and push files are moving to `org.velreren.basecore.utils.StringUtils` and `com.iqiyi.pushsdk.log.DebugLog`. Some of them also drop module-local `DebugLog` copies, for example the ones in the share debug package and the crash-reporter utils package. This file has to follow, or it will still depend on the old locations. The fix is to swap only the imports, not to add a forwarding shim in the old package, so that the duplicates can actually be deleted.

The risk is signature drift. I still need to check that every `StringUtils` and `DebugLog` call here exists in the new classes with the same parameters and semantics. Typical examples are `isEmpty`/`toInt` helpers and `log`/`e`/`v` overloads that take a tag plus varargs. A compile of the module is the main check. A small test should confirm that the string helpers still handle null and empty inputs the same way.